The template background view misbehaves when a template switches its background mode. If the mode arrives as "Image" or "COLOR", the re-apply step ignores it, although the image and file loaders accept any case. Switching to a solid color, gradient or plain bitmap can leave an old background drawable visible behind the new content. Re-applying a color mode also recycles bitmaps that are still held as saved state, and it keeps stale references to bitmaps it has already recycled. The view should honor the mode in any case, show only the new background, and never touch bitmaps that are still in use.

The method that re-applies the current background checks the template's mode with `equals("image")` and `equals("color")`. The comment there says `loadImage` and `loadFile` ignore case, so a mode like "Color" loads fine and then does nothing when re-applied. I'll switch both checks to `equalsIgnoreCase` and update the comment. In the color branch of that method, the code recycles `sourceBitmap`, `filteredBitmap` and `previousBitmap` unconditionally. Two problems follow. First, the view keeps `savedSourceBitmap` and `savedFilteredBitmap`, which can point at the same objects, and recycling them breaks whatever later restores from that saved state. Second, the fields go on pointing at recycled bitmaps afterwards.

I'll build the array of candidates and null out any entry that is identical to one of the saved bitmaps. Identity comparison is the right test here, because the risk is shared instances. Then I'll clear the three fields and recycle what is left. Skipping recycling altogether would be simpler but would leak bitmaps. Nulling only the fields would still free the saved ones.

Separately, the color, gradient and bitmap-display paths set their content with `setImageDrawable` or `setImageBitmap`, but any background drawable set earlier stays on the view. That probably shows through, for example at the rounded corners this view's base class draws, or when the new image is transparent. I'll call `setBackground(null)` before setting the image in each of those paths, including the `else` branch that displays `filteredBitmap`.

Tests should pin down three things. A mixed-case "Color" or "IMAGE" mode should be applied on re-apply. Re-applying color must leave the saved bitmaps unrecycled while the non-saved ones are recycled and the fields are cleared. After each mode switch, the view's background should be null.